The request fetch callback no longer compiles against the installment and inclusion models. Their boolean flags for installment status and service completion are now reached under different property names. The callback needs to set the same values as before so that installment and service parsing keeps working.

The callback builds installment entries from the reply and sets `ins.isStatus` from the "status" key, with false as the default. It builds service entries and sets `i.isCompleted` from "Completed", also defaulting to false. Miscellaneous items get id "0" and are always marked completed. The models these objects come from, probably the installment model and `InclusionsModel`, now expose those flags as `status` and `completed`, so the old names no longer resolve. I could add aliases to the models that keep the `is` names alive. That would leave two names for one flag, so I would rather update the callers to the new names.

Only the property names change here. The JSON keys, the defaults and the rule that miscellaneous items are always completed stay the same. The same rename reaches the video call utilities, where `isRoom` becomes `room`. Other callers still need a search. `PaymentHistoryModel` keeps its own `isStatus`, which is a different model, so I leave it alone. A test should feed a sample reply through the callback and check that installment status and service completion, including the miscellaneous items, come out as before.